Callers of the avatar view can only set an avatar image and a dress. Some screens need the avatar drawn with a coloured border of a given width, such as the mine tab with its light and dark modes. Today each caller has to reach into the view's image to get that. The view should take a border width and a colour along with the avatar and dress.

Right now setAvatar(avatar, dress) stores both values and calls refresh(), which loads them again. Nothing on the view lets a caller style the inner avatarIv. I am adding an overload that takes borderWidthRes as a dimension resource id and borderColor as a resolved colour int. It sets avatarIv's border width from getResources().getDimension, wraps the colour with ColorStateList.valueOf, and then hands off to the existing two-argument setAvatar. That way the storing and refreshing stay in one place instead of being copied. I take a dimension resource rather than raw pixels so callers keep sizes in resources and the view does the density conversion.

The border is applied to avatarIv before the refresh. It is probably not cleared by a later call to the two-argument form, so a view that gets reused keeps its last border. I still need to check whether reuse happens anywhere. A test should pin down the border width and colour on avatarIv after the call, and check that avatar and dress are still stored and loaded.